The change-password screen code uses opaque names like changepasswordactivity, edittext and edittext1, so it is hard to tell which field holds the old password and which the new one. Rename them to say what they hold, without changing behaviour.

Today the ChangePasswordLayout constructor takes a parameter named changepasswordactivity and assigns it to the activity field. It looks up two EditText views, edittext and edittext1, by R.id.change_password_old and R.id.change_password_new. It hands them positionally to ChangePasswordClickListener and then sets the header title. Nothing is wrong at runtime. The problem is that the order of the two inputs is only obvious if you check the IDs, and the listener's own parameters are just as opaque. I rename the constructor parameter to activity and assign it with this.activity. I call the inputs oldPasswordInput and newPasswordInput, so they match the fields the listener and ChangePasswordTask already read.

The danger is shadowing. Once the parameter is also called activity, an assignment left without "this." would only assign the parameter to itself, leaving the final activity field unassigned, which the compiler rejects. The later calls would still work, because they use the parameter, which is the same object. The argument order to the listener must stay old first, then new. ChangeUsernameLayout and ChangePasswordClickListener get the same treatment. No behaviour should change. A test could check that submitting still sends the old and new values in the right query parameters.